The now-playing bottom bar code is cluttered with redundant `(int)` casts wherever it reads the media player's duration and current position for the seek bar. Similar leftover casts exist elsewhere. We want this cleaned up so the seek-bar code reads plainly, with playback and seek-bar behaviour unchanged.

In the bottom bar fragment, three places feed the seek bar from the media player. `onProgressChanged` sets the max from `getDuration()`. The `progressUpdater` runnable reads `getCurrentPosition()` into an `int progress`. The setup path sets progress from `getCurrentPosition()` right after `setMax(duration)`. Each call is wrapped in an `(int)` cast. If these getters already return `int`, and the other call sites lose the same casts, the casts do nothing. Dropping them only removes noise. I'd rather drop the casts than widen the local to `long`, because `SeekBar.setMax` and `setProgress` take `int` anyway. If the getters turned out to return `long`, removing the casts would simply not compile, so the compiler confirms the assumption for me.

The same tidy-up belongs in `NowPlayingActivity`, where `getDuration() / 1000` carries `(int)` and `(int) (long)` casts. It also belongs in `AddSongToPlayList`, where the `(Disposable)` cast on a `DisposableObserver` is unneeded and its import can go. Nothing here should change at runtime. Existing seek-bar behaviour is the thing to check: the max is still set before the progress, and the seconds-based bar in the activity still divides by 1000.